Dialog classes are split across two packages, app.dialog and app.dialog2, with no clear reason for the split, and importing code has to know which package holds which dialog. Consolidate them under app.dialog so every caller finds dialogs in one place and the codebase stays easier to navigate.

This file already imports several dialogs from app.dialog, such as LocationDialog, SignatureDialog and TimeFormatDialog. It imports RateThisApp, FontPickerDialog, PositionPickerDialog, SelectionDialog, SelectionDialog2 and FontSizeDialog from app.dialog2. Once those classes, and their small click-listener and supplier helpers, live in app.dialog, the app.dialog2 imports here stop resolving. So I point them at app.dialog. I keep the local aliases PositionSelectionDialog and TextSizeDialog so nothing else in this file has to change. I do not rename anything at call sites, because that would widen the change for no benefit.

The same import fix is needed in every other file that still references app.dialog2, including the activity, fragments and UI classes that use RateThisApp, SelectionDialog2 and LoadingDialog. I still need to search the whole project for leftover app.dialog2 references, and that includes layouts, manifests and any reflection or ProGuard rules. Pure Java helpers that reference dialog statics now share the package. The real check is a clean compile with no app.dialog2 left. After that, a quick smoke test should open the font size, font picker, position and selection dialogs and confirm the rate prompt still appears.